The host has no way to call into the isolate's polyglot engine: building an engine, creating a context and running a source across the bridge all fail. The bridge cannot carry the argument types those calls use. These are plain strings, the sandbox policy, a time zone, option and argument maps, and the polyglot, IO and environment access settings, which must arrive as copies. Engine and context receivers, by contrast, must stay references. We want these calls to work end to end, with absent values such as an unset time zone or environment arriving as null.

Today the marshaller configuration registers marshallers for process commands, byte buffers, option sets, file attributes and a few other types. It also registers two small hand-written classes, `TimeUnitMarshaller` and `LinkOptionMarshaller`. Each writes an enum constant's `name()` and reads it back with `valueOf`. The builder already receives a `ValueMarshaller value` and a `reference` marshaller. Nothing is registered for `String`, `SandboxPolicy`, `ZoneId` or the string maps. So the service methods the host needs, `buildEngine`, `createContext` and `parseEval`, cannot be marshalled.

The obvious next step, following the existing pattern, would be one more per-enum class for `SandboxPolicy` and hand-written map marshallers. That multiplies near-identical code. The value marshaller probably already copies strings, enum constants and maps generically. So I reuse it through a small `byValue` helper that casts it to the required `BinaryMarshaller<T>`. The cast is unchecked, hence the suppression, and it only holds because the value marshaller accepts whatever it is given. With that helper in place, the two enum classes become redundant and I fold `TimeUnit` and `LinkOption` onto it too. I still need to confirm the value marshaller round-trips those enums by constant, as the old classes did, since file-system and timing calls depend on it.

`ZoneId` is different. It is neither an enum nor a map, so I give it a dedicated marshaller that passes the zone's id string. It must tolerate null in both directions, because `createContext` receives a null zone when the embedder sets none. It writes a null string and reads a null back instead of calling `ZoneId.of`.

Several `createContext` parameters are typed `Object`: polyglot access, IO access and environment access. A source goes by value as well, while engine and context receivers must remain handles. A single `Object` marshaller can't serve both needs, so I register the value marshaller under separate marker annotations for each by-value role. I register the reference marshaller under a receiver annotation. The marker annotations have to exist, and the `Object` parameters on the bridge's service interface have to carry the matching annotation. Where that annotation belongs relative to the plain interface still needs a look.

Edge cases are mostly nulls and nesting. The test passes null for `err`, `in`, the message interceptor, the log handler and the environment map. `arguments` is a `Map<String, String[]>`, so the value marshaller must keep arrays inside maps. IO access arrives as a map while the other two access settings arrive as strings, so the by-value path has to keep both shapes intact.

A test should connect a process isolate and build an engine with `SandboxPolicy.ISOLATED` and an options map. It should then create a context with UTC as the zone, the access values, the argument map and a null environment. Finally it evaluates a source and checks the echoed output and returned value. It should also assert that the policy arrives as the same constant and that the zone and a null environment arrive correctly. The example program should drive the same path, so the generated dispatch gets exercised outside the test as well.